The zoomable specification image keeps its "already fitted" state across every instance, so once one image view has fitted its picture, any other image view never fits its own, and the tests have to reset that state by reflection. Also, giving an image view a new bitmap keeps the old zoom and pan, and the next touch continues from the stale position. Each image view should fit its own bitmap on the draw that follows setting it, and a new bitmap should start from a clean, unzoomed, unpanned state, including for the touch that follows.

The test for dragging and zooming the specification image currently starts by clearing a static field named fitted on ImageViewTouch through ReflectionHelpers. That reset is only needed because the flag is shared by the class instead of owned by each view: the first view that fits its drawable on a pre-draw sets it, and every later view, or a later bitmap in the same view, probably skips fitting. The tests only pass because of that hack, and in the app a second image view would show its bitmap at identity scale instead of fitted.

The obvious quick fix would be to keep the flag static and clear it whenever a bitmap is set, but that still lets one view's state leak into another, and the order of draws between views would decide the outcome. I would rather make the fitted state per instance and reset it, together with the current matrix and whatever saved matrix the touch handling starts a gesture from, whenever a new bitmap arrives. The saved matrix is the edge case: if only the displayed matrix is cleared, the next ACTION_DOWN would probably restore the old zoom. So after setImageBitmap the image matrix should be identity, and the scale reported at the next touch should be 1, until a pre-draw fits it again.

The tests should pin both behaviours down without reflection. In the existing drag-and-zoom test, after lifting the finger I set a 600 by 200 bitmap, assert the image matrix is identity and that ACTION_DOWN reports a scale of 1. A separate test first lets the specification image run its pre-draw, then creates a fresh ImageViewTouch laid out at 300 by 400, dispatches a pre-draw with no bitmap, sets the 600 by 200 bitmap, dispatches another pre-draw and expects a scale of 0.5. That proves the earlier view's fitting no longer blocks another view, and that fitting waits for a bitmap rather than being used up by an empty first draw. With the reflection gone, the ReflectionHelpers import goes too and Bitmap is imported.